Several tests spell out the same boilerplate to run queued NetBackgroundService requests. Each one builds the service, waits on the main thread, and keeps it strongly reachable until the request lands. The steps are fiddly and easy to get wrong, since the service is only weakly held. The tests should share one way of doing this.

Right now NoticeTest builds NetBackgroundService from the started intent with Robolectric.buildService(...).create().startCommand(0, 1).get(). It then waits in StandInApi.awaitMain until a POST appears and calls reachabilityFence on the service. The fence matters because the service's request task holds the service only weakly. Without it, the service could be collected before the request goes out, which a real system would not allow while the service is running. ActivityInquiryTest, ActivitySettingV2Test, NotificationHelperTest and ActivityNotificationListTest all repeat the same steps with their own comments. NotificationHelperTest does it over several intents.

I am moving this into a vararg helper on StandInApi's companion. It takes the intents and a done predicate. It starts every service, waits for the predicate, and fences the list of services. The vararg form covers the case with several intents. In NoticeTest the call becomes a single line that waits for a POST. The existing asserts on the nid param and on the next activity stay as they are and still pin down the behaviour.